The bind-by-scan test currently checks the six digit images on the main screen only against the password the app itself reports after binding. If the app computed the wrong password, or used the wrong secret, seed or server time offset, the test would still pass, because it compares the screen with the app's own value. I want this test to confirm that the digits shown after binding are the correct dynamic password for the bound account at the current server time. That is what a user actually relies on.

After binding, the test switches to the first tab and waits until `TokenDisplay.getToken()` has six characters. It then reads that same token and checks that each of the six `ImageView`s (`number_1` to `number_6`) was created from the matching `DigitImages.IDS` resource. This proves only that the images agree with the app's internal token string. It says nothing about whether that string is right, so the test is circular for the part users care about.

I'll take the expected value from outside the display code. The new dynamic password test already needs two helpers. One computes the password through `GenerateToken.calc` from the status info's secret and seed, using the current time in seconds plus the offset. The other reads the digits back from the image drawables and returns an empty string while any image has no drawable. `GenerateToken` is probably a separate reference implementation in the test sources, which is what makes it a useful check. I'll make both helpers package-visible statics and call them from `BindTest`, so the logic isn't copied. Once the images are compared against `GenerateToken.calc`, the `TokenDisplay`, `DigitImages`, `ImageView` and `ShadowDrawable` imports in this test can go, and `DataManager` is needed to read `getLocalMissServerTime()`.

There is a timing edge case. The password can roll over between the moment the app draws it and the moment the test computes it. So I won't compute the expected value once and then assert. I'll put the comparison inside `waitUntil`, which recomputes `expected(offset)` on every poll, and a rollover just causes one more poll within the 5-second limit. The offset is read once, after binding, from `DataManager`'s status info, and it should not change during the wait. While the digits are still blank, the reader returns "", which never equals a six-digit expectation, so polling continues until the images appear.

The test should pin down that, after binding, the digit images show exactly the reference password for the bound secret and seed at server time. The existing check of the user label `爱丽丝(a*****6)` stays. The other harness changes (restart support and skipping consent when it was already given) serve the new test and do not affect this one.